The list-item content lambdas, such as AppOrRateItemContent, implement a project-local four-argument interface called L1.g_2 with an entry point named g. Anything that expects a standard Kotlin four-argument function cannot call them. They should be invokable as ordinary Kotlin functions of four arguments.

AppOrRateItemContent extends Lambda and implements L1.g_2. Its work happens in g(Object, Comparable, Object, Object), which switches on kind. Kind 0 renders InstalledApp entries and any other kind renders RentalRate rows. The second parameter is typed Comparable, but the body only treats it as an index. Code that takes a kotlin.jvm.functions.Function4 and calls invoke cannot use this class. I will implement Function4<Object, Object, Object, Object, Object> directly and rename g to invoke. I will also widen the second parameter to Object to match the generic signature.

I could keep L1.g_2 and add a bridging invoke. That would leave two entry points, and the sibling lambdas (WallpaperListContent, ItemListContent, ComposableSlotLambda, RateItemsContent) are moving to Function4 the same way. Callers that still go through L1.g_2 or call g probably need updating, and I still need to check for them. Widening the parameter loses compile-time typing, so a non-Number index would only fail at the cast. A test should call invoke with kind 0 and with another kind and check that each returns Unit.